The account tests check only what the app shows after logging in or registering. They never confirm that the backend accepts the new credentials. Tests for registering, and probably for password changes, need a way to ask the backend directly whether an email and password now work, the way a fresh device logging in would.

AppTest already gives subclasses helpers such as reading the latest dialog's message from tv_message1. Tests like EmailAccountTest start a backend from a JSON fixture and drive the activities through Robolectric. What they can't yet assert is the server's own view. A saved user in preferences, or a finished activity, only proves the client believed it succeeded. I want a static helper that sends a plain POST to the backend's /api/oauth/token endpoint. It takes the base URL from the almentor.backend system property and sends a JSON body with username and password. It reports true only when the response code is exactly 200.

I use a bare HttpURLConnection rather than the app's own network client on purpose. Going through the app would share its state and could be fooled by the same bug it is meant to catch. The helper should say yes for credentials the server knows, for example after a registration. It should say no for wrong ones. Any non-200 status, including a 401, counts as not accepted. It throws IOException, so a backend that isn't running fails the test loudly instead of reading as a rejection.